The runtime-permission code compares `Build.VERSION.SDK_INT` against the bare number 23 to detect Android Marshmallow. That literal hides its meaning and is easy to get wrong. The version checks should use the named Android version constant so readers and lint tools see the intent directly. Behavior must stay the same.

In `PermissionsManager`, `tryAllPermissions` returns true early when `SDK_INT < 23`, because before Marshmallow only manifest permissions existed. The result-handling loop also gates `shouldShowRequestPermissionRationale` behind `SDK_INT >= 23`. `CheckRealTimePermission` has the same `>= 23` guard. 23 is exactly `Build.VERSION_CODES.M`, so I'll swap the literal for that constant in each place. The comparison operators stay untouched, so the boundary is identical: API 23 counts as having runtime permissions on both sides. I won't switch to compat helpers or add an annotation, since the goal is readability and no logic change.

The guard before `shouldShowRequestPermissionRationale` matters because that method exists only from API 23. Keeping the named constant there probably also lets lint recognize the version check. Other occurrences of a bare 23 in the project still need a look. A test should confirm below-M returns true immediately and that M and above take the request path.